The signature screen's setup and result-handling code carries throwaway local aliases that add nothing. The activity intent is copied into a local named `bundle`, which wrongly suggests it is an extras Bundle, and `ApiSettings.FACTORY` is copied into a local `ds`. This makes the code harder to read. The aliases should go, and the code should read the intent and settings directly, with behaviour exactly as it is today. The payment review screen gets the same cleanup.

Today the signature activity's setup does `val bundle = intent`. It then reads "Amount_Data" through `bundle` to build the "$%s" amount text, and "Transaction_Status" (default false) to choose between label_transaction_status and label_approved. `bundle` is just the Intent under a misleading name, so it buys nothing. Likewise, `onTransactionResult` stores `ApiSettings.FACTORY` in `ds` and calls `ds.getInstance()` twice. The first call checks `debugEnabled` to decide whether to report the signature success message and close. The second call clears the flag on the other branch. I'll inline `intent` and `ApiSettings.FACTORY` at each use and delete both locals. I could instead keep a local and rename it to `extras` or `settings`, but a second name for something already reachable by a short property is the noise I want gone.

Behaviour must stay identical. A missing amount still shows "$null", and a missing status extra still falls to label_approved. In `onTransactionResult`, the debug check and the reset go through a separate `getInstance()` call each, as they already do. That stays equivalent so long as `getInstance()` returns the same object each time, which it probably does, but I should confirm. PaymentReviewActivity has the same `extras = intent` alias and gets the same treatment, with the `!!` null handling left as it is. A test can pin the amount text and the chosen label for present and absent extras. It can also check that with `debugEnabled` true no result is set and the flag ends up false, and that with it false RESULT_OK is returned carrying the success message.